The item classes no longer agree on what to call the same base operations. Performance, PerformanceCollection, Voice and FS1RVoice each use their own names for registering a child, fetching a child by index, copying base fields, restoring defaults and exposing the drag-and-drop flavor. Anyone reading or extending the model has to remember which class uses which spelling, and code that works generically over items cannot rely on one vocabulary. I want Performance brought onto the same shared names as the rest of the hierarchy, with identical behaviour: the same defaults, the same copying and the same part-level propagation.

Right now Performance exposes its transfer flavor as a constant named FLAVOR and stores it in flavors[0]. Its constructor adds its two PerformancePart children with addChild and then calls init(). copyTo starts with super.copyFieldsTo(v). After loading, and in setPart0Level and setPart1Level, it reaches the parts through getChild(0) and getChild(1). Its own init() sets version 1, both part levels to 0, the mix values to 50 and the name "INIT PERF", then chains to super.init(). None of that is wrong in itself. The problem is that the sibling classes spell the same ideas differently: Voice uses copyItemTo, FS1RVoice uses copyBase and a supportedFlavors array, and both Voice and FS1RVoice already call their default-restoring method reset().

I'm settling the whole hierarchy on one set of names: a lowercase flavor constant, the flavors array, addItem and getItem, copyInto, and reset. I'm choosing reset over init because two of the voice classes already use it. I'm choosing copyInto because FS1RVoice already names its own copy method that way. I'm leaving Performance.copyTo under its current name, as Voice does with its own copyTo. Only the base call inside it changes. Renaming the public copy methods would be a separate decision.

This is a rename, so the behaviour has to stay identical. The constructor still adds part 0 before part 1, so getItem(0) and getItem(1) still resolve to the same parts that getChild used to. reset() is still public and final, and it still ends by delegating to the parent's reset(). Every caller of Performance.init(), Performance.FLAVOR, getChild or copyFieldsTo elsewhere in the project has to move with it. That probably includes the transfer and drop handlers that compare against the flavor constant. PerformanceCollection changes in the same way. Its comment still says "Set after init()", which I should update so it doesn't mislead.

A test should construct a Performance and check the defaults reset() establishes: version 1, the name "INIT PERF", and both parts at level 0. It should also check that flavors[0] is the flavor constant. Calling setPart0Level and setPart1Level should update the matching PerformancePart. A clone made through copyTo should carry version, both part levels and the base fields. Beyond that, a clean compile of the whole project is the real check that no old name is left.